When a player taps "pay now" without touching any row in the pay details dialog, the SDK's later report for that unpaid order does not carry the default row's pay type, even though that row is the one actually used. The report should name that default row's pay type so it matches what the player paid with.

When PayDetailsDialog loads an order, it already takes payAction and payType from the first entry of payTypes. It does not set SdkManager's payChannel there. Tapping a row probably sets payChannel, so an untapped default leaves it empty, or holding whatever an earlier order left behind. The fix is to set payChannel from payTypes.get(0).getName() at the same point where the default action and type are set, so the untapped state matches what tapping the first row would give. I could set it in the "pay now" handler instead, but then a row that is tapped and a row that is not would be handled in two different places. There is no new edge case with an empty payTypes list, because the code already calls get(0) there.

The queue test in PayQueueTest currently goes through payNowByUrl, which chooses row 0 first and so never covers the untapped case. I'll move the "tap pay now and open PayActivity" steps in the test base into their own helper, payNow. payNowByUrl will choose the row and then call payNow. PayQueueTest can then call payNow directly. The test should pin down that the later query report for the unpaid order carries the default row's pay type without any row being tapped.